Our Compose screens do not show plain labels and icons the same way. Depending on the class, a label goes through `Text.show`, `Text.text`, `Text.b` or `r2.Text.render`, and an icon goes through `Icon2.draw`, `Icon2.icon` or `r2.Icon2.render`. This is true even where the calls take identical arguments. The mix makes the code hard to follow and hard to change in one place. Every placeholder, dialog label and back/close/delete icon should render through the standard Material 3 `Text` and `Icon` composables. Each screen should look and behave exactly as it does today.

`LambdaDispatcher` is a `Function2` that picks its body by kind. Most kinds cast `p1` to a `Composer` and test `shouldExecute(((Integer) p2 & 3) != 2, (Integer) p2 & 1)`. If that passes, they emit one element, either a label or an icon. If it fails, they call `skipToGroupEnd()`. Labels currently go through `app.material.Text.show` with a fixed tail of `6, 0, 131070`, such as the placeholder "搜索酒库" and the dialog title "删除这条酒记？". Icons go through `app.material.Icon2.draw` with flag pairs that vary by call: `48, 12` for the plain ones, `3504, 0` where kind 21 passes a 17-unit size and `Colors.tintColor`, and `432, 8` where kind 28 passes a 22-unit size.

The trouble is not in any single call. The same two building blocks are reached under different names in different classes. `WineActionLambda` uses `Text.text`, `DialogTextFactory` uses `Text.b` and `Icon2.icon`, and `UpdateSectionContent` uses `r2.Text.render` and `r2.Icon2.render`. Argument lists of identical shape therefore sit behind several wrapper names. Anyone reading one file has to confirm separately that each wrapper really is plain Text or Icon. I want every one of these call sites to name `androidx.compose.material3.TextKt.Text` and `IconKt.Icon` directly.

I could add one more shared wrapper and point everything at it, but that just adds another name to the pile. The argument shapes already line up with the library entry points. Text calls take fourteen leading parameters, then the composer, then three flag words. Icon calls take four leading parameters, then the composer, then two flag words. So I swap only the callee and the imports, and leave every argument, including the flag words, exactly as it is. The comments in `WineActionLambda` warn that those numbers change with which arguments are set. Since no argument changes, they stay valid. I still need to check the parameter order of `TextKt.Text` and `IconKt.Icon` in the material3 version the project builds against, so that for example the third Text argument really is the color, as `UpdateSectionContent` relies on.

In this file the edit is mechanical but wide. It covers kinds 2 through 28 and the `default` branch. The default branch deliberately draws "位置备注（选填）", the same label as kind 11, and must keep doing so. Kind 9 builds its "减少份数" icon lazily and caches it in `ComparatorUtil.removeIcon`. Only the final draw call changes, so that caching stays untouched. The `app.material.Icon2` and `app.material.Text` imports go away and the two material3 imports join the other androidx imports. The label strings themselves stay byte-for-byte the same.

The same swap has to happen in `WineActionLambda`, `DialogTextFactory` and `UpdateSectionContent`, plus any other callers of these wrappers. Once nothing references the wrapper classes, whether they can be deleted still needs a look across the project. I also have to watch for name clashes: a file that already imports a local `PathBuilder` or `SolidColor` alongside the androidx ones should not gain new ambiguity from these imports.

A test should exercise a few kinds through a Compose test rule and assert what appears. Kind 27 should show the text "搜索酒库". Kind 6 should show an icon with content description "清空". Kind 28 should show an icon described as "返回" at the 22 size. Kind 29 and an unlisted kind should both fall to the default and show "位置备注（选填）". A second check should call with a changed mask of exactly 2 and confirm that nothing is emitted and the group is skipped.